The category adapters' onBindViewHolder pulls each item out of the list as a plain Object and then casts it to CatModel. That extra local and unchecked cast make the binding code noisy and harder to read. Both adapters should read items directly as typed CatModel values and behave exactly as before.

In onBindViewHolder, MainCategoryAdapter currently stores items.get(position) in an Object, null-checks it with Intrinsics.checkNotNullExpressionValue using the "list[position]" label, and then casts it to CatModel. Assigning straight to a CatModel only compiles if items is declared with CatModel as its element type, so I need to confirm that declaration. If items turns out to be a raw or Object-typed list, the declaration has to change rather than keeping the cast. Once that holds, the cast adds nothing.

I keep the null check, with the same label, and just move it onto the typed variable. A null entry still fails at the same point with the same message, and the image and title binding stays as it is. EnglishCategoryAdapter's onBindViewHolder has the same Object-then-cast pattern, so I apply the same cleanup there to keep the two consistent. Behaviour doesn't change, so an existing binding test, or a quick run of each adapter, is enough to confirm the image and title still bind correctly.